Several game test classes group their tests under batch names like "r25", "r29_bolt" and "r21_mk23". These labels say nothing about what the batch covers, so anyone choosing which batch to run or reading a test report has to look up the source to know. Batches should carry names that say what they test.

In this class the lonetrail sniper test and the two reload tests (rpk and aa12) are tagged with batch "r25". The tracer tests in the sibling tracer class carry the same tag, so these tests are scheduled together. That grouping is worth keeping, and only the label is opaque. Other classes follow the same pattern: "r29", "r28_fight" and the phase, flash and claymore variants, "r21_mk23". I'll give each a descriptive name. Because tracer and reload tests share a batch, their shared name has to cover both, so "tracer_and_reload" it is.

Where a class keeps its batch in a BATCH constant, I change the constant. Where the batch is an inline string, I edit each annotation. The grouping must not change. Every annotation that said "r25" should now say "tracer_and_reload", and none should be left behind or it will split into its own batch. Template names and timeoutTicks stay as they are. After the rename I should grep for leftover old labels, probably including any run configs or scripts that select batches by name. Running the suite should show the same number of tests under the new batch names.